The wallet tests (WalletTest, RechargeTest, PayCodeTest, WithdrawTest) are noisy to read and edit. Each one keeps a long list of single-name static imports from JobHarness and org.junit.Assert, and it also calls some harness helpers as JobHarness.login(), JobHarness.backend() and so on. I want these tests to read uniformly, calling harness helpers and assertions by bare name. Test behaviour must not change.

Right now each wallet test statically imports a hand-picked handful of JobHarness helpers (click, idleUntil, next, text, sometimes settle or type) and a handful of Assert methods. It also imports the JobHarness class itself and calls login(), backend(), toast(), start(), freshBackend() and settle() through the class name. So the same helper family is called two ways in one method, and every new assertion or helper means editing the import block. I'll switch to wildcard static imports of JobHarness.* and org.junit.Assert.*, drop the plain JobHarness import, and strip the JobHarness. prefix from the calls. That gives one style with no per-name bookkeeping. I'm keeping Shadows.shadowOf as a single-name import because only that one method from Shadows is used.

The risk is name clashes. A bare name like start or text could become ambiguous if a test class, its Clean base class, or another wildcard import declares the same name. A member inherited from Clean would shadow the static import without any warning. I need to check Clean and Screens for overlapping names before relying on this. The same pattern applies across the wallet package, so the other test files get identical treatment. Nothing behavioural changes, so the existing tests compiling and passing unchanged is the check. No new test is needed.